The main screen's vertical content composable calls its child composables in an unnatural way. It reaches through facade classes such as ReportParentsGridKt, ListSelectorScreenKt, OnLifecycleEventKt and MessageComposables, and passes currentComposer and integer flags by hand. The selector tabs also cast the elements state at each call site. This code is hard to read, easy to break when a parameter changes, and unlike the rest of our Compose code. I want these call sites to read as ordinary composable calls, with named arguments where it helps and no manual composer plumbing. What each tab shows and how resume resets the screen should stay the same.

Today MainScreenVerticalContent invokes several child composables through a static-looking facade. For the three report tabs it calls ReportParentsGridKt.ReportParentsGridWithTitle and appends currentComposer, 0, 0. The resume handler goes through OnLifecycleEventKt.OnLifecycleEventSimple, with the lambda in the middle of the argument list and currentComposer, 0 at the end. The map tab's hint uses MessageComposables.showMessage the same way. The list and accordion selector tabs call into ListSelectorScreenKt with positional lambdas and an unchecked cast of viewModel.elementsState.value to List<ElementCollection>?. It is unclear why the code took this form. Either way, every caller has to know the composer and flag arguments, and one miscounted zero breaks things silently.

Passing currentComposer by hand is the problem. It couples the screen to calling conventions that call sites should never see. I don't want to touch the existing implementations behind these facades. Instead I plan thin @Composable wrappers that take only the real parameters and forward them with currentComposer and the same flag values the screen passes now. There is one wrapper next to the lifecycle helper, three in the selectors package (including one for the report grid), and one for the message, which probably lives in the same package as this screen, so it needs no import. Rewriting the underlying composables would be a larger change with more risk. Keeping the forwarding in one place per function means the composer detail lives in a single spot.

With the wrappers in place, the call sites become plain. The resume handler can use trailing-lambda syntax. The grids lose their three trailing arguments, and showMessage takes just the text and the loading flag. The selector calls move to named arguments such as collections, selectedCollection, onCollectionSelected, onReportSelected and onVisitTabSelected, so a reordering can no longer swap two lambdas of the same shape. The unchecked cast moves into the wrappers, which take List<Any?>?. That removes the warning-prone cast from this file without claiming more type safety than the state really has.

The accordion needs care. Its wrapper also takes selectedElement, which it doesn't forward yet, so that parameter is unused for now. The wrapper passes empty lambdas for both trailing callbacks. Today the last one is { compTab.value = it }, so after this change the accordion no longer updates compTab through that slot. I need to check what that callback does inside the accordion implementation and whether dropping it changes scrolling or tab state. If it matters, the wrapper should take it as a parameter rather than hard-coding an empty lambda.

Other edge cases stay as they are. The lifecycle key is still viewModel!!, so a null viewModel still fails at the same point. The message's visibility is still isLoading.value == true, and the three grid tabs keep their own empty-state strings and the same callback. The imports change: the Kt facades give way to the new top-level functions. I need to confirm nothing else in the project imports the old names expecting them to resolve here.

For tests, I want to check that a resume event still clears selectedElement, resets selectedTab to the vertical's defaultTab and calls refresh. Each report tab should still show its title, list and empty text, and the list selector should still route collection and report selections to the right state. A separate check on the accordion should show whether the bottom-reached or tab signal still reaches compTab, since that wiring is the one place this cleanup could change behavior.